When the dashboard's left arrow moves to the previous day, food added there does not count correctly on that day. The previous-day view should track it like today: the item's points appear on that day, and returning with the right arrow shows today's total as it was.

In PointTrackerFragment, the previous-day context is built from personal settings. It gets pointPriority, weeklyPoint and weeklyActivityPointEnrned reset to 0, but it never gets the tracking mode from getSwitchMode. So prevPointTrackerContext probably runs with a default mode, and points added on yesterday are computed or shown under the wrong mode. The smallest fix is to set the mode there from the same setting the current context probably uses. That fits the way the fragment already fills the other fields, and it avoids a separate path just for past days.

The existing test, dashboardDeletesTrackedItem, only checks the deletion. I'll extend it. After the delete, it asserts that dailyUsedTx equals used minus 7. Then it taps leftArrowDeash and quick-adds a food worth 5 on that day. Five should be the whole daily total, which assumes yesterday starts empty in the test data. Then it taps rightArrowDeash and checks that today's total is still used minus 7, so the food added yesterday must not leak into today.